The chat screen compares the platform version against bare numbers, 16 and 30, in its layout listeners and in the contact-share check. Those literals make readers recall which Android release each number means. The comparisons should use the platform's named version codes so the intent is clear and lint-friendly, with no change in behaviour on any device.

Two one-shot OnGlobalLayoutListener implementations, one for blockMenuView and one for alarmView, take the listener off the ViewTreeObserver. They call the old removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The contact-share path computes isSafe as true when SDK_INT is at least 30 or when queryIntentActivities returns a non-empty list, because package visibility from API 30 can hide the contacts app. The logic is right. The problem is only the magic numbers, which hide the meaning the comments have to explain.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 30 for Build.VERSION_CODES.R. Both constants have exactly those values, so every comparison keeps its direction and its bound: strictly below 16 for the listeners, 30 or higher for isSafe. I'm not restructuring anything, for example pulling the two listeners into a shared helper. That's a separate cleanup and would widen a change meant to be behaviour-neutral. The compile SDK has to be 30 or above for VERSION_CODES.R to resolve, which I should confirm in the build config. Since nothing observable changes, there's nothing new for a test to check beyond the existing behaviour still compiling and running as before.